The remote control screens send key presses to the TV by calling sendKeyEvent with bare numbers for the action: 0 for press and 1 for release. The application screen even sends the back key as the number 4. Readers have to know or look up what those numbers mean, and the touchpad fragment carries a doc comment whose only job is to explain them. Every key event sent to the device should name its action and keycode with Android's KeyEvent constants instead, so the code reads on its own. The events on the wire must stay exactly the same.

The touchpad fragment sends many key events. The key touch listener sends the down half on ACTION_DOWN and the up half on ACTION_UP or ACTION_CANCEL. On Freebox devices, channel up and channel down become two DPAD_UP or DPAD_DOWN taps followed by DPAD_CENTER. The sendKeyPress helper sends a down and an up together, and onClick does the same for the five d-pad buttons. In every one of these calls the action argument is the literal 0 or 1. The doc comment on keyTouchListener says those are the values of KeyEvent.ACTION_DOWN and ACTION_UP. That explains the numbers, but it also admits the code can't speak for itself.

Nothing is actually broken. Android defines ACTION_DOWN as 0 and ACTION_UP as 1, so swapping in the constants compiles to the same values. What I'm fixing is readability and the risk of a slip. In the channel sequences a single mistyped 0 or 1 would leave a key stuck down on the TV, and in a run of six near-identical lines that is easy to miss. With named constants the down/up pairing is visible at a glance.

One option is a small helper that sends a down and an up, and sendKeyPress already exists for this. But the listener deliberately splits the halves across separate touch phases. The Freebox branches also mix sendKeyEvent with sendPrivateIntent, and the vstb TV-key case sends nothing on press. Pushing everything through a helper would make those asymmetric paths harder to follow. So I'll keep each call where it is and change only its argument. Once the calls say what they do, the sentence in the doc comment that decodes 0 and 1 has nothing left to explain, so I'll remove it and keep the parts about keycode mapping and the listener returning false so the mic button still gets clicks.

This file already imports KeyEvent for its keycodes, so no import is needed here. The same pattern appears elsewhere. RemoteControlFragment has the same Freebox channel sequences and the same press handling, and needs the same substitution. ApplicationFragment sends sendKeyEvent(4, 0) and (4, 1) before launching an app via a private intent. The 4 is KEYCODE_BACK, so there both arguments become constants, and that file needs an import of android.view.KeyEvent. Other callers of sendKeyEvent with bare numbers probably exist and still need a look, so the whole project follows one style.

The edge cases come down to preserving behavior exactly. In the touchpad listener, the release path still skips the up event for Freebox TV and channel keys, because their full sequence already went out on press. The vstb TV key still sends nothing on press. I'm changing neither condition. ACTION_CANCEL keeps being treated like ACTION_UP and sends ACTION_UP, not some cancel action, because that is what the receiving side has always been given.

A test should fix the exact sequence of (keycode, action) pairs that reaches the session. For a Freebox channel up, it should be DPAD_UP 0, DPAD_UP 1, DPAD_UP 0, DPAD_UP 1, DPAD_CENTER 0, DPAD_CENTER 1, with nothing sent on release. For an ordinary key, it should be one 0 on touch down and one 1 on release. For each d-pad click, a 0 then a 1. For the application launch, a 4/0 and 4/1 pair before the private intent. A fake session that records calls is enough to show the values are identical before and after.